In the download album activity, the loop that turns the downloaded single-sound list into a play queue calls each element `soundList`. Each element is one `CourseStoryAlbumSoundDownload`, one downloaded sound, not a list. The loop also works with a real list, `singleList`, and the builder `playList`. With a plural-sounding name on a single record, the queue-building code is easy to misread. The variable should be renamed to say what it holds. Behaviour, the contents of the play queue, and the local-versus-online choice should stay exactly as they are. This is a readability cleanup only.

Today the click handler checks that `singleList` is non-null and larger than `position`. It then walks every index and takes each `CourseStoryAlbumSoundDownload` into a local called `soundList`. It uses that local's AID to look up the album through `UserCenterDao.getInstance().getAlbumById`. If the album row is missing, that sound is skipped. Otherwise the code fills a `SoundListEntity` and its parent `CourseStoryAlbumDetailsBean` from the two records. Finally it wraps the result in a `MusicInfoDetail`. When the download state is `DownloadManager.FINISH`, the entry is typed LOCAL, with the cover taken from the sound's image key and the file taken from the target path. Otherwise it is typed ONLINE. The problem is only the name. `soundList` sits right next to `singleList` and `playList` and suggests a collection, so a reader can reasonably wonder whether `getID()` or `getImgKey()` is being called on a list.

I'm renaming it to `soundDownload`, which matches its type and mirrors the `downloadAlbum` local it is paired with. A name like `sound` would be shorter, but it could be confused with `audioDetails` or the sound key. I considered pulling the body out into a helper method, but that would be a structural change with more risk and isn't needed for clarity. The same naming cleanup is being done in `ModifyAddressActivity` on parameters like `str` and `b`, so this follows that pattern.

Every use has to be updated: the AID lookup, the seven setters on `audioDetails` (ID, name, image key, sound key, author, play count, audio time), and the `setLocalCover` call in the finished-download branch. If I miss one it won't compile, because the old name will no longer exist. That makes the rename hard to get half-right. I'll also check that `soundDownload` doesn't shadow a field or another local in the enclosing scope.

No behaviour changes, so nothing new needs a test. If an existing test or a manual check covers playing from this screen, it should still show the same queue order. Sounds whose album is missing should still be left out, and finished downloads should still play locally with the same cover.